When a live room list item is passed between screens as a Parcelable, its official channel flag is lost and always comes back false on the receiving side. Parcelling should carry this flag so official channel rooms stay recognized after being handed off.

The class writes its fields to the Parcel in a fixed order, ending with source, extra and recomJson, and the Parcel constructor reads them back in the same order. The officialChannel field exists on the entity but is neither written nor read. Any copy rebuilt from a Parcel therefore gets the default value, false. That is why an official channel room stops being treated as one after it crosses an Intent or Bundle.

I'll append the flag at the end on both sides so the read order mirrors the write order exactly. I'm encoding it as an int, 1 or 0, rather than using writeBoolean, because that call isn't available on older API levels. Reading compares against 1, so only a written true restores true. A test should round-trip entities with the flag set to true and to false and check that the flag survives. It should also check that recomJson and the earlier fields still read correctly.